When a user opens an app's detail page from a splash ad and presses back, the app closes if the main screen was never started. The topic screen already starts the main screen in this case. The detail page should do the same, so that going back from an ad lands on the main screen. The splash tests should also confirm that tapping a topic ad on a later launch opens that topic's page.

Today AppDetailActivity handles back with the default behaviour. When it was opened from a splash ad, nothing sits underneath it, so back leaves the app. The topic screen already covers this by starting MainActivity when it is not running. I want the detail page to match: after super.onBackPressed(), if the "is_splash_get_into_detail" preference is set and MainActivity.isRunning is false, it starts MainActivity. I check the preference rather than assuming a splash origin so that an ordinary back from a detail page, where the main screen is usually live, stays untouched. Reading that flag needs SharedPrefs imported into the activity.

In the splash tests I force MainActivity.isRunning to false and launch the detail activity with the intent the splash produced. On back, the next started activity should be MainActivity. That probably relies on the splash jump having set the preference; I still need to check that. In the view-count test I keep the second SplashActivity instance and tap R.id.splash_image. Because the second ad is a topic, the started intent's "topic_url" should end with "/AppMarket/Topic?classCode=T2".